In the multidex preprocessing loop, the per-file limit is held in a variable called maxClasses. But the value is a method-count limit: it defaults to 63519 for the primary dex and 65485 for secondaries, it may be overridden up to 65535, and it is compared against getMethodCount(). The misleading name invites mistakes when someone reads or changes the splitting logic. Please rename it so it says what it holds, with no change in behaviour.

Right now the loop over dexFiles sets maxClasses to 63519 for a primary DexFileInfo and 65485 for a secondary one. It then reads the DTXPrimaryDexLimit or DTXSecondaryDexLimit property. An override is rejected if it exceeds 65535, or if it is non-positive for a secondary file. The result is compared with dfi.getMethodCount(): a file strictly below the limit is added to transformedDexFiles unchanged, and otherwise the value is passed to trimmer.trimMainDex along with mainClasses. Every use treats the number as a method budget, never a class count. The name is the whole problem, and it matters most next to mainClasses, which really is a set of classes.

I am renaming the local to methodLimit at its declaration, at the two default assignments, at the property override and its validation, at the comparison, and at the trimMainDex call. Every constant, bound and comparison operator stays exactly as it is. That includes the quirk where a primary limit of zero or less is accepted. I leave that alone, because this change is only about the name. The variable is local to the method, so nothing outside it should need updating. I should still check whether the parameter of trimMainDex uses a class-oriented name that would be worth aligning separately. Existing tests on the split threshold and the property validation should pass untouched, since behaviour does not change.